The rain effect code, like much of the project, refers to its drawing batch through a one-letter type, `h`, imported from package `c.b.a.u.s`. It also calls several shared `Bitmap` and `PlatformService` helpers whose names no longer match what they do. The result is hard to read and easy to misuse. The project-wide rename is giving the batch its real libGDX type and giving those helpers clearer names. The rain generator must follow that rename so it still compiles and overrides its parent correctly. How the rain draws and behaves must not change.

At the moment `RainGenerator.drawEntity` takes an `h` imported from `c.b.a.u.s`. Its meaning is unclear at the call site, so I switch it to libGDX's `PolygonBatch`. Other views and entities such as `ViewTrailTest` and `Coin` are moving their `drawEntity` and paint overrides to `PolygonBatch` in the same sweep. The base `GameObject` signature is probably changing the same way, so this override has to match it or it stops compiling. Nothing else in the method needs to know about the batch type.

The three helper calls here move to their new names. When a particle bitmap can't be found, the error popup goes through `showMessage` with the same title and text, and the method still returns early. The per-particle draw goes through `drawBitmapOffsetScaled`. It takes the same arguments in the same order: position, origin offset, rotation, x and y scale, and alpha. That name describes the call better than "with alpha", because alpha is only one of several things it applies. The debug-only outline of the rain bounds goes through `drawPolyline` with the same four-corner vertex array, zoom-based width, magenta colour and camera offset. I'm renaming and not adding shims under the old names, because every caller is being updated together and keeping both would only keep the confusion alive.

One thing still needs a look: whether `drawPolyline` closes the shape from the last vertex back to the first. The array lists only the four corners, so if it doesn't close, the left edge of the bounds outline would vanish in debug mode. The bounds-culling checks and the particle maths stay as they are. A test or check should confirm that the project compiles and that the rain particles render at the same positions, rotations, scales and alphas. It should also confirm that the debug bounds still appear as a closed rectangle, and that a bad particle path still shows the "Invalid Rain Particle Path" message.